The VK friends sync screen does not build against the project. It imports helpers from app.numerology.common.* that do not match where the project keeps its settings and user database. It also calls the VK SDK, Gson, the action bar and the list adapter through short, unclear names (g_2, b_2, d_2, c_2, h_2, j_2, c(), a(), d()). The screen should compile and keep its behaviour: load friends per tab, allow selecting only friends with a full birth date, and save them to the legacy users database. When it finishes, it should return the user to the app's entry screen.

Right now the activity builds a friends request with new b_2().a(d_2.a("fields", "sex, bdate, photo_200")) and assigns a listener to a field called s. That listener is an anonymous g_2.c_2 with three overloads all named a. The request is started with d(). The response JSON is read from response.b and parsed with a j_2 instance's a(...). The avatar comes from vkUser.h. Outside the request, the action bar is set up through c(true) and a(drawable), and rows are refreshed with adapter.c(i). The settings and repository come from app.numerology.common.settings and app.numerology.common.database. None of this lines up with the libraries and packages the project actually uses, so the file does not compile.

The cause is only naming; the logic itself looks sound. Each unclear call maps directly onto a public API whose shape already matches. The three-argument a(request, attemptsLeft, attemptNumber) is VKRequest.VKRequestListener.attemptFailed. The single-argument a(c_2) is onError(VKError) and a(h_2) is onComplete(VKResponse). Likewise b_2().a is VKApiFriends().get, d_2.a is VKParameters.from, response.b is response.json, and j_2.a is Gson.fromJson. Since the requested fields include photo_200, vkUser.h is the photo_200 field. On the action bar, c(true) is setDisplayHomeAsUpEnabled and a(drawable) is setHomeAsUpIndicator. On the adapter, c(i) is notifyItemChanged. I will rename these in place rather than rewrite anything. That keeps the three near-identical loaders (all, male with sex 2, female with sex 1) and their filtering exactly as they are. Merging them into one method is tempting, but it would mix a cleanup with a compile fix.

For storage I will point the activity at com.tellenex.database.UsersDatabaseOld via getInstance(this). I will take AppSettings from com.tellenex.numerology2.settings, the same package the add-user screens now use. The local variable can keep the name userRepository so the save loop stays as it is. I will update the class comment to name the new store. That loop depends on users and adapter.friends holding the same friends in the same order, because one index walks both. The renames must not change how either list is filled. Whether UsersDatabaseOld offers the same insert method the loop calls still needs a look.

returnToUsers currently builds an explicit intent to UsersActivity. I will replace that with getPackageManager().getLaunchIntentForPackage(getPackageName()) and keep FLAG_ACTIVITY_CLEAR_TASK. That way the screen does not depend on a particular users activity class in this legacy flow, and the task restarts from the app's entry point. One edge case: getLaunchIntentForPackage can return null when no launcher activity is declared. addFlags would then throw, so I should confirm the manifest has a launcher entry.

The other edge cases stay as they are. Errors and failed attempts are still ignored. A parse exception is only printed, and users keeps whatever was added before the failure. Select-all and deselect-all still only touch friends whose bdate is non-null and splits on "." into at least three parts. The selected count is still computed from the flags, not from the list size.

A Robolectric test, alongside the new legacy users test, should pin down a few things. The activity should build and show its toolbar with the up indicator. Select-all should mark only friends with a full birth date and report that count. Saving selected friends should write them to UsersDatabaseOld. Driving onComplete with a canned VKResponse whose JSON has response.items would check the male and female filters and that photo_200 ends up as the image.